The view-binding classes, starting with OtherRecordsActivity_ViewBinding, look up their views through R.ViewIds (for example R.ViewIds.btn_import or R.ViewIds.cb_choose_all), when the standard Android resource id class is R.id. The affected binding classes should refer to their view ids through R.id, the usual Android form. Then they match the rest of the project, the activities bind their buttons, text views and layouts by the ids that layouts declare, and the code reads the way anyone who knows Android expects.

Right now the OtherRecordsActivity_ViewBinding constructor passes R.ViewIds constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers btn_import, cb_choose_all, tv_selectall, tv_select_num and ll_bottom. Android puts layout ids in the nested R.id class. It is unclear why these lookups name ViewIds, and I should check whether anything in the project still defines or uses R.ViewIds. The fix is to point every lookup at R.id with the same field names, so each view resolves to the id it was declared with.

I only swap the class qualifier. The id names stay as they are, and so do the description strings like "field 'btnImport' and method 'onViewClicked'", the cast types (Button, TextView, LinearLayout), and the click listener that calls target.onViewClicked(). Keeping btnImportView for unbind also stays. I won't add an alias or a mapping class to keep ViewIds alive. R.id is what the platform generates, and a second path would leave two ways to name the same id. One point needs a check: every id used here must exist as an R.id entry with exactly the same spelling. That includes the mixed-case iv_Back in ExpenseRecordsActivity_ViewBinding and bare names like list and reserved in ReAdvanceInfoActivity_ViewBinding.

BatchPayActivity, ExpenseRecordsActivity, ReAdvanceInfoActivity and the other binding classes have the same pattern, and I update them the same way. Afterwards a project-wide search for R.ViewIds should return nothing. A test should inflate each activity's layout, bind it, and confirm that every required field is non-null and of the expected type. It should also confirm that clicking btn_import reaches onViewClicked.